The hold-to-talk voice input misbehaves at its edges. If the recorder fails to prepare or start, it is never released, so the microphone can stay held. When a press is refused, or a recording has already stopped on its own, lifting, sliding or a system cancel still runs the stop path as if a recording were live. When a transcription finishes after the chat has moved on, for example after a new session, its result can land on the wrong bubble and its text can be sent into the new conversation. All three should be handled correctly.

Today the recorder in startVoiceRecording is stored in the recorder field only after prepare and start succeed. The comment calls that deliberate, but it means that when either call throws, the catch has no reference to the half-set-up MediaRecorder and cannot release it. I want the field set right after construction, so the existing catch, which its comment says releases what it holds, can clean up. The file and start time are still assigned only after start succeeds, and I will say so in the comment. The same fix, holding the object from the start so the catch can release it, is being made to the MediaPlayer in AudioPlayer.

The touch listener on btnHoldTalk treats every gesture as if a recording exists. ACTION_UP calls stopVoiceRecording unconditionally. ACTION_CANCEL sets voiceCancelRequested and stops. ACTION_MOVE runs the slide-out-to-cancel check. If the press was refused at DOWN, or the recording already stopped itself, there is nothing to stop, and these paths can probably update UI state or flags that no longer apply. I could add a guard inside stopVoiceRecording instead. But MOVE and CANCEL touch other state before they call stop, so the clearest fix is to make recorder != null the test for a live recording in each branch, and to return true early so the gesture is still consumed. Setting recorder early does not weaken that test, as long as the catch nulls the field again. I still need to check that it does.

In transcribeVoiceMessage, idx is taken as messages.size - 1 before the coroutine starts. When transcription returns, the only check is that idx is still within bounds. If messages changed in the meantime, that index can point at a different message, which then gets overwritten. After a session reset the voice bubble is gone entirely, yet the text would still start an agent stream in the new session. I will find the bubble again by voiceMsg.uid, and if it is missing, return without updating anything or sending. This assumes uid is unique per message, which I still need to confirm. The empty-list early return stays as a cheap guard, with its comment reworded.

Tests should pin down four things. A failing prepare leaves recorder null and the recorder released. UP, MOVE and CANCEL with no recorder do nothing beyond consuming the event. Transcription after messages are appended updates the right bubble by uid. Transcription after a new session updates nothing and starts no stream.